The React Native instance manager currently relays the host activity's resume, pause, destroy, activity results and new intents to the React context, through pass-through methods on both it and the activity delegate. That indirection adds layers without doing anything. The host activity should hand these events straight to the instance's React context. The instance manager should then only start the instance and provide modules and view managers.

Today ReactInstanceManager has onHostResume, onHostPause, onHostDestroy, onActivityResult and onNewIntent. Each one forwards to reactContext and adds nothing; the pause and destroy variants even ignore their Activity argument. ActivityDelegate wraps these again, and HybridActivity calls the delegate. That is two layers of pure forwarding. I want to remove them from ReactInstanceManager, drop the now-unused Activity and Intent imports, and trim its doc comment. ActivityDelegate loses its forwarders and instead exposes getReactContext(), which goes through getCurrentReactContext() on the instance manager. HybridActivity then calls onHostResume(this), onActivityResult(this, …) and the rest on that context directly.

One risk is the timing of the context. createReactContextInBackground runs in onCreate, so getCurrentReactContext probably returns a live context by onResume. That still needs a look, because a null there would crash. Other callers of the removed methods also need checking. A test should launch MainActivity normally, from a push payload and from a link URI. It should confirm that resume, results and new intents still reach modules that listen on the context.